Self-update through the in-app APK installer is unreliable. On Android 12 and newer, the broadcast that should report the install result does not carry the status the installer adds, so the app cannot tell how the install ended. If anything fails part-way through, such as a missing file or a write error, the file streams and the installer session stay open, and a half-written session is left behind on the device. Install results should arrive reliably on newer Android versions, and failed attempts should clean up after themselves.

In `createIntentSender`, the code builds a broadcast `PendingIntent` for `ACTION_INSTALL_COMPLETE`. On API 31 (S) and up it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `PackageInstaller` reports the outcome by filling extras into that intent when it fires it, and an immutable pending intent cannot take those extras. So the receiver gets the action with no usable status. The flag has to be `FLAG_MUTABLE` on S and above. Newer platform versions also refuse mutable pending intents that wrap an implicit intent. Because of that, I also scope the broadcast to our own package with `setPackage(context.getPackageName())`. The receiver for `ACTION_INSTALL_COMPLETE` probably already lives in this app, but I should check that its registration still matches a package-scoped intent. The pre-S branch stays as it is.

In `installApk`, the input stream, the session and its output stream are all locals inside the try. The only cleanup is `out.close()` on the normal path before `session.commit`. If `FileInputStream` throws, or `createSession`, `openWrite` or the copy loop fails, the catch logs the error and shows the error dialog. Nothing else gets closed, and the created session is never abandoned. That leaves an open session holding partially written data.

I'll move `in`, `out` and `session` out to method scope, initialised to null, and add a `committed` flag that is set right after `session.commit` returns. A finally block then closes both streams and, if a session exists but was never committed, calls `session.abandon()` in its own try so a failure there is logged and nothing else breaks. Last, it closes the session. A small `closeQuietly(Closeable)` helper keeps this short and logs close errors through `logger` instead of throwing. A try-with-resources block is the other option, but it can't easily express "abandon only if not committed", and the session is opened only midway through. Calling close a second time on `out` after the in-try close should be harmless, and the helper would log any error it raises. The catch block still logs and shows the dialog exactly as before.

Tests should cover three cases. First, on a successful install, commit happens and abandon is not called. Second, when the copy throws after the session is open, abandon is called and both streams and the session are closed. Third, when the APK file is missing, no session work runs and nothing throws from the cleanup. On an S+ device, the completion broadcast should arrive carrying the installer's status extra.